The reconnecting WebSocket listener in the unnamed package does not compile against the real OkHttp and Okio APIs. It lacks the imports it needs. Its onClosing and onFailure methods have signatures that do not match WebSocketListener, so they override nothing. It also reads Response and ByteString members that do not exist as written, and it treats the request as a pair type whose meaning is unclear. The wanted result is a listener that builds, really overrides the OkHttp callbacks, and keeps logging the same information on open, binary message, closing and failure. Without that, reconnection never triggers.

The listener extends WebSocketListener and forwards each event to manager.wsConfig. It also logs diagnostics and drives reconnection through manager.status and retryCount. The file imports only android.os.Handler, even though it uses WebSocket, ByteString, Response and RealWebSocket. onClosing and onFailure take RealWebSocket, and onFailure takes Exception rather than Throwable. Those signatures do not match OkHttp's WebSocketListener, so the @Override annotations fail to compile. Even if they compiled, OkHttp would never call them, and the reconnect path on failure would be dead.

The member access has the same kind of problem. The binary log calls bytes.d(), a name whose meaning is unclear. The Okio call that gives a printable form is hex(). Response is read through fields (code, message, protocol, headers, request), but OkHttp's public Java API exposes these as methods. The request is cast through an ActionPair and an ig3 type to reach what is probably the URL. The real API gives request() returning a Request, and url() on that.

I will fix this by matching OkHttp's own types. I will add imports for Request, Response, RealWebSocket, WebSocketListener, ByteString and WebSocket. onClosing and onFailure will take WebSocket, and onFailure will take Throwable. The response fields become accessor calls, and the request URL comes from request().url(). I could keep RealWebSocket in the signatures and cast internally, but then the overrides would still not match, so the plain interface types are correct. The RealWebSocket import may end up unused, which is harmless. The identity check `webSocket != manager.socket` still works with the interface type, because it is a reference comparison. It still only needs to filter out events from stale sockets.

Edge cases stay as they are. The binary log keeps its rule of at most 200 characters, with "..." appended only when the hex string is longer. hex() yields two characters per byte, so the cut now falls at 100 bytes. The null check on response in onFailure stays, and so does the "N/A" fallback when there is no request. The stack-trace loop works on Throwable the same as on Exception. manager.wsConfig.onMessage still receives the raw ByteString. If wsConfig's own callbacks are typed to RealWebSocket or Exception, they probably need the same widening, and that still needs a look. Other files in this cleanup add their own okhttp and okio imports, so the project is clearly moving to the real library types.

A test should drive the listener with a fake WebSocket and Response. It should check that onFailure from manager.socket sets status 5 and schedules a reconnect, and that a different socket is ignored. It should check that onOpen sets status 1 and resets retryCount. It should also check that a binary message of more than 100 bytes logs exactly 200 hex characters followed by "...", while a shorter one logs no ellipsis.